The Optionen preference screen has needless casts on its findPreference lookups. findPreference already returns a Preference, so the explicit casts only add noise and lint warnings. The lookups should read cleanly, with behaviour unchanged, as part of a general tidy-up of the code.

In Optionen, the about entry ("preferenceversion") and the HUD colour entry ("hudcolor") are fetched with findPreference and then cast to Preference. That is the type findPreference already returns on a PreferenceActivity, so the casts are redundant. They cannot fail and do nothing at runtime. They just clutter the code and set off redundant-cast warnings. Dropping them leaves preferenceAbout and preferenceHudColor assigned exactly as before, and the click listeners attach the same way.

The types of those fields probably still need a look. If either were declared as a subclass, the assignment would not compile even with the cast to Preference, so removing it could not break the build. Since the cast target is plain Preference, the fields are probably Preference too. No test is needed beyond the project compiling and both preferences still answering clicks. In the same cleanup, AboutDialog's onKeyDown parameters move from underscore-prefixed names to the conventional keyCode and event.